Several unrelated classes in the app share the name AppConfig, sitting in different packages, so a reader of a screen like the map cannot tell which one answers a call such as the polygon alert owner or the radar layer lookup. Settings lookups are also spread across several small config holders. We want map settings to come from one clearly named settings home, with no behaviour change on the map: the same alert polygons and the same radar layer should appear.

Today MapFragment imports AppConfig from the managers package and calls AppConfig.getPolygonAlertOwner() before AlertMapFactory.fetchAlertMaps, and AppConfig.getRadarMapLayer() when the radar button is checked. Other classes named AppConfig exist, one in the application package holding API keys and the trial check, and one in the unnamed package that the settings holder itself reads from. That ambiguity is the real problem. The wider rework is gathering settings getters (forecast override, maximum locations, and these map values) into SettingsManager in the managers package, renaming the application-level class to AppKeys, and removing the managers-level AppConfig. Here I only switch the import and the two call sites to SettingsManager; adding another alias or a wrapper class would keep the confusing name alive.

Nothing else in the fragment should move. The WeakReference around the GoogleMap still drops late results, and the radar legend still becomes visible on the radar case. The other callers of these getters also need updating, including AlertDetailFragment, which passes the polygon owner straight into fetchAlertMaps, and any remaining use of the old managers AppConfig still needs a look before that class can go. A test should pin down that the owner passed to fetchAlertMaps and the layer picked for the radar case match what the settings configuration provides, and that the project compiles with no leftover import of the old managers AppConfig.